The menu input checks in the main menu screen test the key-state bits with bare numbers such as 0x40, 2 and 0x100. Nobody can tell which key is meant. They should read as the named directions and fire actions from the MIDP game API, matching the other screens.

Right now the main menu's update loop checks `aKeyStates` against 0x40 to select the next entry, 2 to select the previous one, and 0x100 to activate. Those are the GameCanvas bit values for DOWN_PRESSED, UP_PRESSED and FIRE_PRESSED. The key handler sets exactly those bits when the arrow or number keys are pressed. The comments say "down", "up" and "fire", but the code does not. I want the code itself to say it, so it stays in step with the handler and the other screens that get the same treatment.

MainMenuScreen extends GameScreen2, not GameCanvas, so I import javax.microedition.lcdui.game.GameCanvas and write the names in full. Defining local constants would only copy the platform ones. The values are the same, so behaviour should not change: the 200 ms cooldown and the order of the checks stay as they are. A test would pin that pressing down, up and fire still calls selectNext, selectPrevious and activate once per cooldown.